Several Robolectric fragment tests (AntiSnoreFragmentTest, MonthFragmentNoTouchTest, WeekFragmenrtTest, Main3FragmentTest and probably others) each carry their own copy of the same two helpers. One is a polling `await` that idles the main looper until a condition holds or a timeout runs out. The other is a small list of activity controllers that builds host activities and tears them down after each test. Every copy can drift from the others, and each test has to repeat the build/setup and pause/stop/destroy boilerplate. We want one shared version of these helpers that every fragment test uses, with identical behaviour.

Today each fragment test defines a private static `await(BooleanSupplier)`. It loops while the condition is false and the clock is under a 10000 ms deadline, sleeping 20 ms and idling the main looper's shadow each pass, then asserts the condition. Each test also has a nested `Hosts` class extending `ArrayList<ActivityController<FragmentActivity>>` whose `open` only records a controller the caller already built with `Robolectric.buildActivity(FragmentActivity.class).setup()`. Callers then call `.get()` on the result, and `tearDown` runs `pause().stop().destroy()` over every entry. The copies match byte for byte, so this is pure duplication.

I'm moving `await` into `server.TestUser`, since every one of these tests already uses that class for sign-in and posting, and importing it statically. `Hosts` becomes a top-level class in the `activity.fragment.v2` package, where it can be imported by the `helpsleep` and `report` subpackages. Its `open()` takes no argument and returns the `FragmentActivity` directly; it builds and sets up the controller itself and keeps it for later. `close()` replaces the forEach teardown and must still pause, stop and destroy every recorded controller so that activities don't leak between tests.

I considered keeping the old `open(controller)` shape. But every caller passes exactly the same built and set-up controller and immediately unwraps it with `.get()`, so folding that into the helper removes noise and does not limit any current use. After the move, each test drops its unused imports: BooleanSupplier, Robolectric, ActivityController, and in some files Looper and assertTrue. Files that still call `shadowOf` or `assertTrue` elsewhere keep those imports. The tests themselves should pass exactly as before. That confirms the shared `await` keeps the same timeout, poll interval and final assertion, and that `close()` leaves no live activity behind.